UI colours in the player and browse screens are referenced through opaque constant holders such as D2.a_2.i and D2.a_2.c, so nobody reading the code can tell which is the accent or the surface colour. Colour references should carry meaningful names, without changing how anything looks.

In PlayerDialogContent, the "Tentar novamente" text is drawn with the colour D2.a_2.i, in bold weight K0.k_2.k. Nothing in the name says what that colour is. Other places show the same value used for focus borders, the selected dot and selected text, which makes it the app's accent colour. So I'll refer to it through a named theme object, AppColors.accent, and import app.theme.AppColors here. I'm not adding another local alias in each file, because one shared holder keeps the palette in a single place. The other colours get the same treatment: surface, error and textMuted.

The value must stay identical. AppColors.accent has to resolve to the same long as D2.a_2.i, or the retry text changes colour. Nothing else in the call changes. The text, weight, flags, the composer.S() skip path and the break all stay as they are. A screenshot or value-equality test that compares AppColors.accent with the old constant would pin this down. Other files that use these colours need the same replacement, so no screen ends up mixing old and new references.